In the calculator's focus listeners, `onFocusChange` takes its arguments as `paramView` and `paramBoolean`. Those names say nothing about what they hold, so readers have to recall the Android callback signature to understand conditions like `!paramBoolean`. Each listener's parameters should carry meaningful names, so the blur-time formatting logic reads clearly and is easier to maintain.

In `HstFocusListener`, `onFocusChange` first resets the HST field's filter to `HstLengthFilter` with 10. On focus loss, if the text is non-empty once "%" is stripped and is not just ".", it switches to `HstMaxFilter` with 11 and rewrites the text with exactly one trailing "%". A second check clears a lone "%" or "." to empty. Both checks hinge on `!paramBoolean`, which hides that the flag means "has focus". I'll rename the parameters to `view` and `hasFocus`, following the callback's documented meaning. `view` is unused, but I'll keep it because the interface requires it.

This is purely a rename. The conditions, filter lengths and text handling stay exactly as they are, and no call sites change because callers pass arguments by position. For consistency I'll apply the same rename to the interest, down-payment, trade-in and amount listeners, which repeat this pattern with "%" or "$". Existing tests around blur formatting, such as a single "%", the lone "." and "%" clearing, and the 10 and 11 caps, should pass unchanged.